Factory and provider contracts are scattered across several packages. This file uses InstanceFactory and an InstanceProvider from app.di, and other files import differently named copies. Components should implement one shared factory contract and take one shared provider type, so bindings line up.

ComponentProvider implements InstanceFactory from app.di.factory and types its fields, such as sessionProvider, networkProvider and storageProvider, as InstanceProvider from app.di.provider. Its get() builds a new BottomSheetNavigator on every call. Other components import their own Factory and InstanceProvider from packages like di, inject, factory, provider and app.di.base. So the same idea exists under several names, and one component's provider probably cannot be passed where another expects one. I am consolidating on a single providers.InstanceProvider and a factories.Factory<T> that extends it, documented as building its value on each get(), which matches this class.

Here I swap the two imports and change the implements clause to Factory. The Kotlin factories pass a type argument such as Factory<Any?>. This Java class uses the raw type, so get() has to return a compatible type; that needs a look. The injected field types stay the same apart from their package. Every remaining reference to the old packages has to move too. A compile check, plus a test that get() returns a fresh navigator on each call, should pin this down.